The shared click listener that dialogs use to route button taps does not build. It relies on a base fragment type, a sort callback, a logging tag property, an activity accessor and an internal dismiss helper, none of which resolve or are reachable from here. It also calls a safety-screen navigation and a settings-exit hook that can't be reached. This blocks every dialog that uses the listener. The listener should compile and route each click through the standard fragment and dialog APIs, so sorting, dismissing and back navigation keep working.

The listener switches on clickMethod and casts the held dialog to the concrete screen. Several branches call members that don't resolve. Branch 0 calls onSortOptionChosen, but FavoriteWorldListSortOptions exposes optionChosen, and that method is private. The VRC+ welcome branch looks up the profile settings fragment as app.dispatch2.BaseFragment. The invite-message branch logs with dialog.TAG. The checkout branch uses hostActivity(). The fallback color-picker branch calls dismissInternal(false, false). Navigator.openSafety and UserProfileFragment.attemptExitSettings also can't be reached from here.

I'll aim every call at something that already exists instead of adding shims for the missing helpers. Branch 0 calls optionChosen, which means making it non-private in FavoriteWorldListSortOptions. The lookup casts to androidx DialogFragment, imported under the BaseFragment alias so the safe cast and dismiss() read the same. Checkout uses requireActivity(), which keeps the back press going through onBackPressedDispatcher so registered callbacks still run first. The color picker falls back to plain dismiss(). The log call gets a hard-coded "InviteMessage" tag. I'm dropping openSafety and attemptExitSettings, so branch 7 is left with only the cast. That needs a follow-up look, because it no longer does anything on click. The navigation.Navigator import is probably unused afterwards.

A caveat: requireActivity() throws if the fragment is detached, while the old accessor's behaviour is unclear. Tests should confirm the following. Branch 0 passes SortOption.NAME to optionChosen. The welcome branch dismisses the tagged settings fragment when it is present, does nothing when it is absent, and always dismisses itself. The checkout branch runs onBackPressedDispatcher.onBackPressed(). The fallback branch dismisses the picker.